FileManager has a few methods that store a value in a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The cleanup should return the expression directly and leave behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Two FileManager methods store a value in a local and then return that local on the next line. One builds a File from the "tempo" folder path and a ".png" file name, assigns it to myPath and returns myPath. The other decodes a byte array with BitmapFactory.decodeByteArray using computed options, assigns it to bitmap and returns bitmap. Neither local is read or changed in between, so each one only exists to be returned. Returning the expression directly removes the noise and clears the lint warning.

Nothing else changes. The same File constructor and decode call run with the same arguments, in the same order. A null result from decodeByteArray is still passed straight back to the caller. I'm doing the same cleanup in the other classes with this pattern so the codebase stays consistent. No new test is needed beyond confirming the existing ones still pass. Such a test would check that the returned path name and the decoded bitmap are unchanged.